The service session row and the update-profile dialog both use one shared binding class, ThreeViewBinding. It has cryptic fields (t, r, s), a numeric kind argument and a root accessor named h(). Each layout should get its own binding with named views, so the row code is readable and type-checked.

Today ServiceSessionAdapter inflates the session row and looks up ivIndividual, rvService and tvTitle. It casts the root to ConstraintLayout and builds a ThreeViewBinding with a trailing 5. MainViewHolder then reaches the views through the opaque fields t, r and s and the root through h(). It casts each field back to AppCompatTextView, AppCompatImageView or RecyclerView. UpdateProfileDialog shares the same class, passing 4, so one generic holder serves layouts with unrelated view types. The kind number is probably what tells them apart. Every field name must be mapped by hand to the real view, which invites mistakes.

I will give the row a dedicated ItemParentServiceSessionBinding that holds typed ivIndividual, rvService and tvTitle fields plus getRoot(). The adapter's public binding field changes type, and the constructor call drops the kind argument. MainViewHolder's constructor and its kind 4 bind path switch to the named fields. The dialog moves to its own binding in the same way. Whether ThreeViewBinding has other users still needs a look.

Behaviour should not change. A selected session gets the filled background, the up arrow, and the nested list shown when it has doctor sessions. A test should bind a selected and an unselected ServiceSessionVO and check the background, arrow and list visibility.